Every view model calls the shared `launchGo` helper on `BaseViewModel` to run a request, but the named argument that turns the loading dialog on or off is spelled differently at different call sites. This file uses `showDialog`. Others use `isShowLoading`, `isShowLoadingDialog`, `showLoading`, `showLoadingDialog` or `isShow`. Callers should all name the dialog switch the same way, `isShowDialog`, matching the name most callers already use for their own flag. That keeps call sites consistent and lets the project build against one helper signature. No behaviour should change: each request must show or hide the dialog exactly as before.

In this file every `launchGo` call ends with `showDialog = …`. Most pass the function's own `isShowDialog` parameter. The block-list calls `addBlockList` and `cancelBlockList` pass a literal `true`. Across the other view models the same argument appears under several names, for example `isShowLoading` in CalendarTabViewModel, `showLoading` in AllCoursesListViewModel and `isShow` in WorkoutOverviewDetailsViewModel. That probably means `launchGo` is getting one canonical parameter name, `isShowDialog`, and every caller has to follow it. Otherwise the named argument no longer resolves and the file won't compile.

I'm keeping named arguments rather than switching to positional ones. Several calls leave out the `error` lambda, so position is ambiguous, and `shieldPost` passes an empty error block. A named argument keeps each call readable and protects it from parameter reordering. Inside these functions the local parameter is already called `isShowDialog`, so the new call reads `isShowDialog = isShowDialog`. That is legal in Kotlin, because the left side names the callee's parameter and the right side is the local value.

The values must stay exactly as they are. Wherever the caller's flag was forwarded it is still forwarded, and the two block-list calls keep `true`. Nothing in the success or error blocks changes. That includes `isLikeLoading.value = false` and the `errorToast(it)` call in the like path.

Some other parts of the project still need a look. Every `launchGo` caller must be moved over, including ones in files I haven't touched yet. The `AdvancedCoursesListChildrenFragment` call also uses the new name, so the view model method it calls, `getAdvancedCoursesList`, probably needs its own parameter renamed to match. The compiler is the real check here, since any leftover old name is a build error. A quick test would also help: it should confirm that a request started with the flag false shows no dialog, and one started with true still does.